The scripted device's `tap` step cannot reach views that carry no id name and no text or content description, such as the room's bottom-bar play center button. The app's guides already find that button by its text tag, `room_play_center`. Tests have to fall back to digging through the window by hand. `tap`, and so `pick`, should also accept a view's string tag as its name, so tests can simply write `tap room_play_center`.

The target lookup works in two steps. It first collects the visible, accepted views, limited to views inside a RecyclerView or AdapterView when the step is `pick`. It then returns the first view whose resource id name or one of whose labels equals the target, ignoring case. Failing that, it takes the single view whose label contains the target. The play center button probably has neither a usable id nor a label, so nothing matches it. The jobs test therefore calls `findViewWithTag(...).performClick()` itself, which skips the clickable-ancestor and disabled checks that `tap` applies.

I'll add the tag as a third exact-match criterion, reading `v.tag as? String` so that non-string or null tags just don't match. I'm deliberately keeping tags out of the "containing" fallback, because tags are identifiers and not user-visible text. With that in place, `openPlayCenter` becomes `device.run("tap room_play_center; wait 300")`. Its raw lookup goes away, along with the leftover debug tree dump and the `shownAll` helper. The class doc's `tap` line should mention tags. A test should pin down that the tagged button opens the play center panel and that the expected entries appear.